The post detail presenter refers to its reactive and logging types through short, unclear names: a type `ab`, a stream type `l_2`, a subscriber base `b_2` whose callback is `a`, and a logger `f.a.a_2` with methods `a` and `b`. None of these read as the RxJava 2 or Timber names the rest of the code expects. That makes the class hard to read and review. It may also not build against the standard libraries. I want the presenter written against the ordinary public RxJava and Timber API, with the same behaviour for saving, reporting, liking, unliking, tag counting and error display, so it can be maintained like the rest of the codebase.

The presenter chains calls such as `socialStore.isSaved`, `isReported`, `isHidden` and `isPinned` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes with an anonymous `b_2<Boolean>` that overrides a method `a(Boolean)`. That override is where each result reaches the view through `showPostSaved`, `showPostReported`, `markLiked` and `markUnliked`, so `a` is plainly the per-item callback. The tag count goes through `ab.fromCallable(this::countComments)`. Errors are logged with `f.a.a_2.b(throwable)` and debug messages with `f.a.a_2.a(String)`. The scheduler and `CompositeDisposable` imports already use normal names, which makes the odd ones stand out.

The fix is to give each unclear name its standard counterpart. The stores hand back `Flowable<Boolean>`; the comment presenter's `isVerified` result is declared as a `Flowable`, and this class's `reportPost` keeps `isReported` in a local of the same stream type. So `l_2` becomes `Flowable`. `b_2` becomes `DisposableSubscriber`, and its `a` override becomes `onNext`. `ab.fromCallable` becomes `Observable.fromCallable`. For logging, the error path passes a throwable to `b`, so `b` maps to `Timber.e`. Calls to `a` with a plain message map to `Timber.d`. Getting this mapping backwards would quietly change log severity, so I check each call site. The method reference used as the error consumer for the tag count becomes `Timber::e`, which works because Timber has an `e(Throwable)` overload.

I could hide the logger behind a small project wrapper, or add an import and call `Timber` unqualified. I use the fully qualified `timber.log.Timber` instead. That matches how the sibling presenters are being changed, and it keeps this pass a pure renaming with no new types. For the RxJava types I replace the imports directly, since the file already imports from those packages.

The main edge case is the subscriber callbacks. `DisposableSubscriber` requires `onNext`, `onError` and `onComplete`. Only the `onNext` side appears in the parts I am renaming, so I still need to look at each anonymous class and confirm its remaining overrides use the standard names. Otherwise they become plain unused methods, or the class fails to compile. `onProductError` keeps its `throws Exception` signature and its order: log, compute the message with `ErrorMessageKt.getErrorMessage`, then `view.showError`.

The same unclear names appear in the neighbouring presenters, and they need the same treatment for the project to build. `CommentPresenter`, `CommentComposerPresenter` and `PostingRulesPresenter` hold `io.reactivex.b.b_2`, which becomes `CompositeDisposable`, with `a`/`c` becoming `add`/`clear`. `io.reactivex.l.b_2` becomes `PublishSubject`. The scheduler calls `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably need a similar look.

A test should pin down behaviour rather than names. With trampoline schedulers and stubbed stores, an emission from `isSaved` should call `showPostSaved`, and one from `isReported` should call `showPostReported`. An emission from `isHidden` should mark the comment liked, and one from `isPinned` should mark it unliked. A failing product load should still reach `view.showError` with the text from `getErrorMessage`. The tag count path should still apply its result, or hide the indicator when there are no tags.